SettingsWindow names its two panels endPointPanel1 and saveCancelPanel1, and callers have to use getEndPointPanel1() and getSaveCancelPanel1() to reach them. The trailing "1" means nothing, because the window holds only one of each. The panels and their getters should have plain names so the settings code and its tests are easier to read. Behaviour must not change.

The settings dialog keeps one EndPointPanel and one SaveCancelPanel in fields ending in "1", and SettingsController reaches them through the matching getters. The save action builds a SimpleWorker that passes the panel's table model to endPointController.saveEndPoints. It shows value.getResponse() in a message dialog and then disposes the window. The cancel action asks the panel's TemporaryEndPointController for uncommitted changes before it prompts. addSaveAction and addCancelAction hook listeners onto the save/cancel panel. None of this logic needs to change. Only the names it reaches through do.

I am renaming the fields to endPointPanel and saveCancelPanel, and the accessors to getEndPointPanel() and getSaveCancelPanel(). I am not adding new getters beside the old ones, because a deprecated pair for a dialog this small would only leave two names for the same thing. Every caller has to move together. In SettingsWindow that means the construction, the background and border settings, and both GroupLayout groups. In SettingsController it means four call sites, and WindowsTest also calls getEndPointPanel(). I still need to search the project for any other use of the old getter names, since a missed one breaks compilation. The existing window test already adds, edits, deletes and saves endpoints through the panel. It should keep passing through the new getter unchanged, and that shows the rename kept the wiring intact.